This callback class still refers to several helper types by unclear names (PositionPair, vd.d_2, od.q_2, b2.z_2, androidx.fragment.app.w_2) where the libraries the app already uses supply the real types: Kotlin's Pair, RxJava's subjects and operators, Lottie's image asset and AndroidX's FragmentActivity. Neighbouring classes are moving to those library types, so this one must match their signatures or it will stop compiling. It should also become readable. Behaviour must not change: the picker result flow, the Lottie image loading, the analytics event and the permission-denied dialog should all work exactly as they do now.

Today the permission-granted branch pushes the request onto ProxyActivity.A and starts ProxyActivity without animation. It then casts launcher.D to vd.d_2, wraps it in od.q_2 with a null second argument, and calls c with an a1.t0_2 and a w2.c_2, both built around the same builder. The b override takes a b2.z_2 asset and hands it to VideoEditorActivity.loadAssetBitmap. The image-selection path builds its "select_img_next" analytics bundle from two PositionPair objects keyed "videoId" and "videoName". The permanently-denied branch holds fragment.getActivity() in an androidx.fragment.app.w_2. None of these names says what the thing is, which makes this class hard to follow.

What forces the change is the surrounding code. Sibling callbacks now build their bundles with kotlin.Pair. The b2.b_2 override in the other MultiCallback now takes com.airbnb.lottie.LottieImageAsset, and the fragment helpers use FragmentActivity. This class implements that same image-asset callback, so its b signature has to match, or the override breaks. Likewise, VisibilityUtils.toBundle presumably expects kotlin.Pair now, so PositionPair has to go here too.

I'm swapping in the real library types, not adding adapters or keeping local aliases. The code already reads as those types: od.q_2 built from a source and a null default, then subscribed with a success handler and an error handler, is RxJava's ObservableSingleSingle with subscribe. The vd.d_2 source is a PublishSubject. Naming them directly makes the flow readable and lines up with the other files. Wrapping would only keep two names for one concept.

There are edge cases to check. The cast of launcher.D to PublishSubject only holds if launcher.D really is a PublishSubject, so I need to confirm where that field is assigned. With a null default, ObservableSingleSingle probably reports an error to the second handler when the subject completes without emitting, and also when it emits more than once. I should make sure the current od.q_2 behaves the same, so that a cancelled pick still goes to w2.c_2 with the builder. In the denied branch, the null check on activity still guards the alert, and that must not change. I also need to look for any other PositionPair use left in this file before dropping its import. The new PublishSubject and ObservableSingleSingle imports come in alongside.

A test should cover these points. When the launcher's subject emits one result, the a1.t0_2 path receives it. When the subject errors or completes empty, the w2.c_2 path fires. The analytics bundle still carries "videoId" and "videoName" with the video item's id and name. The Lottie delegate still gets a bitmap from loadAssetBitmap for a given asset. Finally, the permanently-denied path shows the alert only when an activity is attached.